The banner video layout tests are more verbose than they need to be. Portrait and landscape are checked in two separate tests that repeat setup, and each asserts overlapping details, some of them incidental to the behaviour we care about. Each JUnit assertion is also imported one by one. I want one compact test that still pins down the important layout behaviour in both orientations, and I want the imports to match the other test files being tidied, so the suite is easier to read and maintain.

There are two tests today. The portrait test builds a 1080×1920 layout and checks several things: the sound toggle's content description, a video width of 1080 and height of 607, a visible side image, a hidden alt view, the title sitting below the video, and `overlaps` being false. The landscape test builds 1920×1080 and checks a 1920×1080 video, the title and side image gone, `isWideLayout(1920)`, and a visible alt view. Many of these checks restate the same sizing from both sides, and `isWideLayout` tests a helper rather than the visible result.

I plan to merge both into one test that builds a `portrait` layout and then a `landscape` layout and keeps the assertions that carry meaning. For portrait that is the toggle description, the 607 video height, a gone alt view, the title below the video, and no overlap. For landscape it is the 1920 video width, a gone title, and a visible alt view. Two orientations in one method is fine here because the layout helper builds a fresh view each time. The catch is that a portrait failure now hides the landscape checks, and I accept that for the shorter file. The side-image visibility and the matching width/height pairs are dropped; they are redundant with what remains, though I should confirm nothing else depends on them.

The explicit `assertEquals`/`assertTrue` imports become `org.junit.Assert.*`, matching the other session, snap-helper and banner tests being trimmed in the same way. Once merged, the test should still fail if portrait stops putting the texts below the video, or if landscape stops hiding the title in favour of the side panel.